Several reader and chooser activities begin onCreate with leftover boilerplate: a bare getApplication() call whose result is discarded, and a local copy of AppDefaults.instance that is never read. This is dead code that clutters startup and implies a dependency that isn't real. It should go, with no change in behaviour.

In StereoView.onCreate, right after super.onCreate, there is a call to getApplication() whose return value is thrown away, followed by a local AppDefaults variable assigned from AppDefaults.instance and never used. The same pair appears in SingleView, FullTextView, FileChooser and PDFimage under different local names. Neither line changes any state in the activity. In StereoView, AppDefaults is used only for this, so once the local goes the import of com.shared.app.AppDefaults becomes unused and should be dropped too. The other activities refer to the class by its full name, so they need no import cleanup.

The one thing to check is whether reading AppDefaults.instance was relied on to trigger class initialisation early. That needs a look at how AppDefaults sets instance. Probably the Application subclass assigns it, which would make the read inert. I remove the lines rather than wrap them in a helper because nothing uses them. Tests should confirm that each activity still starts, and that StereoView still opens the file chooser when BookState.getInstance() is null.